The expert details screen still loads its page over plain http and shares an http link, while the app's other detail and appointment screens are moving to https. The details page and the shared link should both use https and stay identical, so a shared link opens the same page. Separately, the helper that writes the app icon to a local file for sharing leaves its streams open whenever reading or writing fails. The streams should be closed in every case.

In initViews, SpecialistDetailsAty builds the expert detail address twice: once for mWebView.loadUrl and once for shareUrl. The comment says they must stay the same, so I switch both to https together and keep the Did query parameter as it is. The other detail screens, such as CaseDetailsAty and DynamicDetailsAty, and the appointment calls get the same scheme change. The rest of the project probably still needs a look for any remaining plain-http endpoints.

copyStream writes in 8 KB chunks until read returns -1. It currently calls os.close() and inputStream.close() only at the end of the try block, so an exception from opening, reading or writing skips both calls, and the finally block is empty. The method already declares os as null before the try. So the simplest fix is to move the closes into the finally block, close os only if it was actually opened, and catch the IOException that close can throw. The method keeps its void signature, and callers do not have to handle anything new. I update the Javadoc, which now wrongly says the streams close only on success. CaseDetailsAty has its own copy of copyStream with the same defect, so it gets the identical fix. A test should check two things: that after a read failure both the input stream and the file output stream end up closed, and that the loaded URL and shareUrl are equal and use https.